The multi-threaded downloader misbehaves when the file size is unknown, for example after a network failure or when the server sends no length. Its threads still try to split and fetch segments. The cleanup path can also crash on streams that were never opened. Such downloads should fail cleanly and be reported as failed.

In its run method, DownloadThread opens an HttpURLConnection, a RandomAccessFile and an InputStream. It then writes its segment based on progressView.fileSize. If fileSize is zero or negative, the segment arithmetic is meaningless. The finally block calls close on inStream and threadFile, and disconnect on conn, with no null checks. So any failure before those objects exist throws a NullPointerException there. The surrounding catch prints that exception, and then the later close and disconnect calls are skipped.

My fix is to check fileSize at the top of the try block and throw an IOException when it is not positive. That sends the thread into the existing catch path, which already ends in progressView.notifyHandlers(), so the failure is reported the same way as other download errors. I won't add a separate early return, because it would bypass that notification. Each cleanup call gets its own null guard. A test should run the thread with fileSize of 0 and of -1. It should confirm that no connection is opened, no NullPointerException escapes, and the failure is reported through the handlers.